The foreground service has a private helper named startActivity() that sits beside the framework's startActivity(Intent), so calls to one are easily mistaken for the other. The on-board notification's distance variable is also named as if the value were always in kilometres. I want names that say what the code does, with no change in behaviour, so the service is easier to maintain.

Today the no-argument startActivity() builds an Intent for SlidingMain with FLAG_ACTIVITY_NEW_TASK and then calls startActivity(startMain). That inner call goes to the framework overload, but it reads like recursion. The helper is called from handleMessage for what == 1 and from the "fromC2DM_LOGOUT" branch when Constant.IS_OPEN_MAIN_ACTIVITY is false. The body probably goes on to stop the service, so I'll name the helper openMainAndStopService(). I'll check the rest of the body before settling on that name. Keeping the overload and only adding a comment would leave the confusion in place. Renaming the helper and both call sites is the smallest clear fix. In the on-board notification, txtKm holds text built from distance_val_new with myPreferences.getDistanceUnit(), so the unit isn't always km. I'll call it distanceText.

This is a pure rename with nothing else in the file changing. The nearby location code gets the same kind of tidy-up: provider literals become LocationManager constants and the id variables get clearer names. A test should pin down that message 1 and the logout broadcast, with IS_OPEN_MAIN_ACTIVITY false, still open SlidingMain. It should also check that the onboard notification text is identical to before.